Menus code calls the component provider with a short `get(key, class)` form. Other callers in the app use `ComponentAPIProvider.getInstance().getComponentAPI(...)`. The menus model needs to switch to that lookup so it stays consistent with the rest of the app and keeps resolving the Application and MyChartRef components the same way.

`MenusLiveModel` fetches component APIs in two places. `addExtraItemsForInternalBuilds` looks up the Application API to check `isSessionExpired`. `getApplicationKeys` looks up the MyChartRef API to return saved usernames. Both go through `ComponentAPIProvider.getInstance().get(...)`. Related code is moving to `getComponentAPI(key, class)`, and this file should match it. I am only changing the method name at each call site. The key, the class argument and the null checks around the result stay as they are. So when a component is missing, we still skip the extra group or fall through, and behavior does not change.

I don't rely on the short `get` form continuing to exist. Any other caller still using it needs a look across the project. The same goes for the cryptic `b().a(...)` form, whose names are unclear. A test should check two things. With no Application component, the menu map is left unchanged. With no MyChartRef component, `getApplicationKeys` does not return saved usernames. Both cases should also be covered with the components registered.